The hadees pager adapters, ViewPagerAdapter and ViewPagerAdapter2, only work if each page's layout root is a LinearLayout and the container is a ViewPager. If anyone changes the hadees or hadees2 layout root to another view type, paging crashes with a ClassCastException. The adapters should accept any page root view, so the layouts can change freely.

Right now isViewFromObject casts the object to LinearLayout before comparing it. destroyItem casts the object to LinearLayout and the container to ViewPager. instantiateItem also casts the container to ViewPager before calling addView. The comments even admit the layout root must be a LinearLayout. None of these casts are needed: addView and removeView live on ViewGroup, and the object is just the root view that instantiateItem returns. A reference comparison needs no cast at all, so isViewFromObject can compare view == object directly. In destroyItem, casting to the general View type is enough.

Both adapters share this code, so I'll fix ViewPagerAdapter2 the same way. With the casts gone, the ViewPager and LinearLayout imports become unused and should go. The text-size and padding setup in instantiateItem stays as it is. A test should inflate a page whose root is not a LinearLayout, for example a FrameLayout. It should then check that instantiateItem, isViewFromObject and destroyItem all work without throwing, and that the view is added to and removed from the container.